Command-line arguments of the form key=value lose part of their value when the value itself contains "=". For example, "input:x=a=b" ends up with value "a" and silently drops "=b". Values should keep everything after the first "=", so that inputs such as expressions or nested assignments pass through intact.

ArgProcessor splits each argument with a StringTokenizer on "=". It takes the first token as key and the second token as value. Any further tokens are ignored, so a value containing "=" is cut at its first "=". If there is no second token, a non-help verb turns into help, with the verb kept as the topic. I still want the tokenizer to decide whether an "=" is present and to give me the key. Only the value should come from the raw buffer: everything after the key and one separator character, which I find with buffer.indexOf(key) plus the key length plus one. Rejoining the remaining tokens would not work, because the tokenizer collapses runs of "=" and would lose them.

There are edge cases. For "a==b" the value now becomes "=b" instead of "b". A trailing "a=" still has no second token and so still takes the help path. A leading "=" makes the tokenizer skip it, which indexOf handles because it locates the key. I will update the comment to match. Tests should check that "input:x=a=b" gives "a=b", that "testname=foo" still gives "foo", and that an argument without "=" still falls back to help.